An interface's status in the application framework reflects only the interface object itself. It ignores the services discovered on it, so a failing service never shows on its interface. The framework needs the interface's status as the most critical status among its services, falling back to the interface's own status when it has none. It also needs to know what that status was on the read before, so a change can be noticed and acted on. Before any earlier read, the previous status should be -1.

Today this utility reads and updates topology objects and its own tables, but it has nothing that rolls service status up to the interface. The services found on an interface are its children (InetService objects named "interface_type_port" with the interface as parent). So I can fetch the interface through NmsWrapperUtil.getTopoAPI(), walk getChildrenKeys(), look each child up by name, and keep the most severe status. I rank with NmsWrapperUtil.getSeverityInfo().compare rather than comparing the integers, because the numeric order of statuses need not match their criticality.

The interface's own status is the fallback. When the child at index 0 resolves, its status replaces the interface's outright, and later children replace the running value only if they compare as more critical. A child that no longer resolves is skipped. compare can throw a RuntimeException for a status with no criticality, such as unknown. I catch that and leave the running value alone, so that status ranks below the others unless it is the running value already. A missing children array means the interface's own status is returned.

To report the prior status, I keep two Hashtables keyed by interface name. One holds the latest reading. The other holds the reading before it, or -1 on the first read. Both methods are synchronized on the singleton so that the two puts stay consistent when callers overlap. Tests should cover:
- an interface with no services returning its own status;
- mixed service severities yielding the most critical one;
- an unknown status not raising an error;
- the previous status being -1 at first, then the earlier value after a second read.